When the update summary report is asked to be shown but fails to generate, nothing is shown to the user. The only record is a DEBUG log entry, so the user just never sees the report. They should get a message saying the report could not be produced.

Right now `generateReport(boolean showReport)` wraps its work in a try block. The catch for Exception only logs "AUClient: LAUNCH_REPORTS_FAILED" at DEBUG, and only if that level is enabled. The doc comment says so outright: failures are never shown to the user, except the HTML-viewing popup in case 3. So if someone asks to see the summary and the report can't be built, the request fails without a word. I'll keep the DEBUG logging and also raise a dialog in the catch block, but only when `showReport` is true. When the report is generated without being shown, the user never asked to see it, and a popup would be noise.

For the dialog I'll use `OptionPane.showMessageDialog` with `m_bvcFrame.getJFrame()` as the parent and a localized string `IDS_SUMMARY_REPORTFAIL` from `m_aubundle`. I still need to check that this key exists in the resource bundle. I also need to check whether `m_bvcFrame` can be null here, since the dialog is built inside the catch. The doc comment needs rewording to match. A test should confirm that a generation failure with `showReport` true brings up the message, and that with `showReport` false it is only logged.